The handmade favorites screen starts a Firestore snapshot listener each time its view is created and never stops it. After leaving the screen, updates keep arriving and touch a view that no longer exists. The listener should stop when the screen's view goes away.

Today onCreateView in HandmadeFavoriteFragment calls marketplaceListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing can ever detach that snapshot listener. When the fragment's view is torn down, say on navigation or when the back stack pops it, the callback still fires and initRecyclerView reaches into a binding for a dead view. Each new onCreateView also adds another live listener, so they pile up. I'll store the registration in a nullable field and override onDestroyView to call remove() on it and then clear the field, before calling super.

I'm tying this to onDestroyView rather than onDestroy or onStop because the listener is created in onCreateView. That keeps its life matched to the view. I clear the field so a second onDestroyView doesn't call remove twice. The existing comment about relying on the callback arriving after binding is assigned is a separate ordering issue, and I'm leaving it alone. A test should recreate the view several times and check that only one listener stays active, and that no callback reaches initRecyclerView after the view is destroyed.